On a phone set to a language other than English, such as Korean, the Shillong Teer game rows misread the server's "11:58 PM" style times. The result time and the PLAY NOW button should come out the same as in English, and opening the game screen from the row should work. A chart list holding a null loading entry should bind it as a blank row, not crash. Leaving the game selection screen should also stop its countdown, so nothing opens a day later.

GameDataAdapter builds its time format as SimpleDateFormat("hh:mm a") with no locale. The server sends English AM/PM markers, so under a locale like "ko" parsing probably fails or gives the wrong time. The row then shows the wrong result time and play state. The fix is to pin Locale.US on that format rather than rewrite the strings per language. The format only reads and prints times that are always English. Any other parser of these times, for example in GameSelect, still needs a look. That screen gets the same "11:58 PM" close time through the intent and counts down from it. While I'm in that adapter, the closed branch should also clear the animation on viewDot, so a recycled row does not keep pulsing.

In the test I run a row under @Config(qualifiers = "ko") with "00:01" and "11:58 PM". I check that it reads "12:13 AM PLAY NOW". Then I click the button and set up GameSelect from the intent it starts, so a parse failure there would show up too. For the countdown I keep the ActivityController instead of calling .get() right away. After the existing checks I pause, stop and destroy it, then idle the main looper for a full day. I assert that no further activity was started, which would catch a timer that outlives the screen.

Chart, play history and win history adapters may hold a null entry as a loading row. I add one assertion to this test: a ChartShillongAdapter over arrayListOf(null), in a RecyclerView with a LinearLayoutManager, binds to a single empty row. HistoryTest checks the same for the history adapters.